The fast-scroller branch of ScrollListener casts its target to a class with the unclear name w4.i_2. That hides what the object is and makes the scroll handling hard to follow. The fast-scroller type should have a descriptive name, and ScrollListener should refer to it by that name.

ScrollListener picks its behaviour from a kind value. Per its comment, 0 is the load-more trigger, 1 is the wheel picker and anything else is the fast scroller. In that default branch it casts this.target to w4.i_2, then reads computeHorizontalScrollOffset, computeVerticalScrollOffset and scroller.a. The name w4.i_2 says nothing about the object's role. I'm giving the class a descriptive name and package, fastscroll.FastScroller, rather than just adding a comment at the cast. That way every user of the type benefits, not only this listener.

The class keeps its fields (a, s, q), so only the import and the cast type change here. Behaviour stays identical. Every other place that still names w4.i_2 needs a look so the rename compiles everywhere. The class's own placeholder comment says no app job reaches it, so a compile check plus the existing scroll tests for the other kinds is probably enough. No new behavioural test is needed.